The helper listeners and background tasks around Photokinldecollage12 keep their reference to the activity in a field named `wm`. That name says nothing about what it holds, so the code is hard to read. The field should get a name that makes its role as the owning activity plain, with behaviour unchanged.

BrushSizeListener holds a final `wm` field set from the constructor argument. In onProgressChanged it raises any progress below 10 to 10. It stores the result in `unusedIndex` on the activity and passes that to `photoView.setBrushSize`. The same opaque `wm` field appears in the other listeners and AsyncTasks: DeleteItemListener, DrawColorListener, ToolClickListener, and the open, reload, flip and load photo tasks. A reader has to trace the constructor to learn it is the hosting Photokinldecollage12. Renaming it to `owner` says that directly. I keep the field final and package-private so nothing else about the classes changes.

This is a pure rename. It has to happen in every class that holds the field, and also in comments that mention it, such as the note about `wm.flipDialog` in FlipPhotoTask. Anything outside these classes that reads `.wm` on them still needs a look, or the build breaks. No behaviour changes. The check is that the project compiles, and that the brush size still never drops below 10.